The live-business module keeps its own dp-to-pixel helper, even though the shared platform tools already offer the same conversion. Views in the fun-mode list should size themselves through the shared density helper, so that the module has a single conversion path and the duplicate utility can be retired.

MyFunLikeMomentItemView currently imports DisplayUtil from the livebusiness common utils. In its constructor it sets MATCH_PARENT width and a height of DisplayUtil.dipToPx(context, 64.0F). The same module-local helper is also called in sibling views such as LiveFunCallItemView, MyLiveFunCallListFragment, LiveEmojiMsgEditor, EnterLiveRoomNoticeView and LiveLoachLayout. Those call sites are moving to DensityUtils from the sdk platformtools ui package, and this file has to follow. Otherwise it keeps depending on DisplayUtil, and DisplayUtil cannot go away.

The change is mechanical. DensityUtils.dipToPx appears to take the same (Context, float) arguments and return an int pixel value, which is how it is used elsewhere in this migration. So I swap the import and the single call and leave the 64dp row height as it is. I don't add a wrapper or alias, because that would only keep the duplicate alive. I should still confirm that DensityUtils rounds the same way DisplayUtil did, since an off-by-one pixel could shift the fixed row height. A layout test should check that the item's height equals 64dp converted at the current density.